The book notes page no longer matches the note and book detail view models it uses. It still calls their old names for several things: reading the current book id, starting the notes load for that book, observing chapter display state, merging and deleting selected notes, switching the chapter display mode, and moving notes to another book. The page should work against the view models' current public API so it builds again. Loading, chapter display, merge, delete and move-to-book must behave as they do now, because this is the main screen for reviewing a book's notes.

Today `BookNotePage` gets the shared `BookDetailViewModel` scoped to the activity. It reads the id through `getBookId()`, and inside a `LaunchedEffect` keyed on that id it calls `viewModel.loadNotes(bookId)`. It collects `chapterState` for the chapter display options. It wires the top bar's merge and delete actions to `mergeNotes()` and `deleteNotes()`. The three chapter options in the sheet go through `changeShowChapterType(...)`, and the move-to-book option passes `bookViewModel.getBookId()` again.

The view models have moved on. The book id is now a plain `bookId` property. The notes view model takes the book id through `setBookId`, and that call probably starts loading on its own. Chapter state is exposed as `chapterStateReadOnly`. The merge and delete actions are named for what they act on, `mergeSelectedNotes()` and `deleteAllSelectedNotes()`, and the display mode setter is `setShowChapter`. The page has to follow these names. I don't want compatibility shims with the old names left in the view models, because two names for one operation invites drift. The page is the only caller I'm changing here.

The riskiest part is the load. Switching from `loadNotes` to `setBookId` is only a rename if `setBookId` actually triggers the first fetch. I'll check that in the view model before relying on it. The effect is keyed on `bookId`, so recomposition alone won't re-run it. But if the id changes, the view model should replace the old notes rather than mix them with the new ones. The `DisposableEffect` lifecycle observer also refreshes notes when the page comes back to the foreground. Its body still needs a look to make sure it doesn't call a method that no longer exists or conflict with the new id-driven loading.

Everything else stays in place. The single nullable `sheet` state still means at most one sheet is open. Each chapter option still closes the sheet after applying its mode. The move-to-book path still closes the sheet and only starts the move when a `FragmentActivity` is available. Tag and favorite actions keep `addToTag` and `toggleFavorite`. `selectorState` and `selectedCount` are still collected under the same names. I read the id from the property in both places, at the top of the page and in the move option, so the two can't disagree.

A test should pin down a few things. Opening the page with a given book id loads that book's notes exactly once. Choosing each chapter option updates the collected chapter state's `showChapter` and the checked option in the sheet. Merge and delete act only on the current selection. Move-to-book receives the same id the page was opened with. A compile check of the page against the view models covers the renames themselves.